The color picker dialog has small readability problems. It has a redundant cast on the hue passed to the color conversion, a bare literal 0 where a transparent list cache hint is meant, and a history-tap handler that looks up the same stack entry twice. I want these tidied so the code states its intent clearly, with no change in behavior.

In the hue touch handling, `unit` is scaled by 360 and then cast to double before it goes to `hsb2Rgb`. Java widens the argument to double on its own here, so the cast adds nothing. Passing `unit` directly gives the same value. In the list setup, `setCacheColorHint(0)` depends on the reader knowing that 0 means fully transparent ARGB. The comment above it already says "transparent", so `Color.TRANSPARENT` states the same thing in code and has the same numeric value.

In the history click listener, `color` is already read with the reversed index `colorHistoryStack.size() - position - 1`. The next line then repeats that lookup to set `mCenterPaint`. I'll pass `color` instead, so the paint and the later `Color.colorToHSV` call clearly use the same entry. A small risk is auto-unboxing, but both forms unbox the same entry. A test should check that tapping a row still sets the center paint and `hueVal` to that row's color, and that the list background stays transparent.